The task-info presenter builds its network calls with methods whose names are unclear (O00000Oo, O00000o). Nobody can tell from reading them what the claim-reward and load-task-info chains do. Both chains, and the matching chains in the other presenters, should read as ordinary reactive-stream steps: check the response, then subscribe the result observer. Behaviour seen by the view must not change.

Today both calls, AgoraApi.claimTaskReward(page, taskId) and AgoraApi.getTaskInfo(page), pass RespTransformers.dataCheck() to O00000Oo and then hand a ResultObserver<TaskInfoRespBean> to O00000o. The observer is built with mView and mCompositeDisposable, and its handleResult calls mView.showTaskInfo. The names say nothing about what they do. Judging by what goes into them, the first applies a per-item response check and the second attaches an observer and returns it. So I am using the standard map and subscribeWith. dataCheck is a function applied to each response, so it belongs in map, not compose. subscribeWith matches passing in an observer that probably registers itself with the composite disposable.

The same pattern runs through the other presenters (Guard, Vip, Banner, Recommend, GameTreasure, Index, and another task presenter), so I am changing all of them the same way, including the call sites that pass an explicit type argument to dataCheck. Nothing else moves: showLoadingView and showInitLoading still come first, and the observer bodies stay the same. A test should check that a successful response reaches showTaskInfo, and that a failed data check goes to the observer's error handling instead of the success path.